Camu camu plants are placed by world generation whatever is under them, so they can show up on cobblestone or any other ground that can't hold them. Once placed, they also stay put when the block beneath is removed. Camu camu should only generate where the ground below actually sustains it, such as jungle podzol. An existing plant whose support disappears should break on its next tick and drop a camu camu item. Without this, the plant breaks the expectation that crops need suitable soil, and floating or misplaced bushes look wrong in the world.

Right now the vegetal cluster feature for the camu camu plant places blocks around the target position with no check of the block below. The world generation test for the overworld only checks that a feature returns true in an empty `ServerWorld` and, in the nether, returns false and leaves the position empty. The block job test grows a plant in mid-air and checks that it stops at two tall. None of that ever asks whether the ground can sustain the plant, which is why placement on bad ground goes unnoticed.

The root cause is that neither the block nor its generated cluster asks the soil anything. I want survival to be decided by the block's own notion of valid ground, and I want the cluster placement to go through that same check. Then world generation and random ticks agree. The alternative would be hard-coding a whitelist of ground blocks in the feature config, but that would drift from the block's logic. Scheduling the break only on neighbour updates is another alternative, but the test drives it through the tick method, so the tick also has to check support and break the plant with its drop.

The existing test `everyPlacementRefusesAnyWorldButTheOverworld` asserts success in a bare overworld. Once support matters, the camu camu feature will fail there because there is nothing under it. So that test needs a ground to stand on. I'll add a small helper, `over`, that fills a 7 by 7 layer at y 63 around the origin with a given block, and use jungle podzol for the overworld case. The other features are probably indifferent to the ground, but I still need to check that none of them rejects podzol. The block job test likewise needs podzol under the plant before growing it.

There are a few edge cases. The cluster spreads around the target position, so the helper's grid must cover the whole reach of a placement at (0, 64, 0); I'm assuming plus or minus 3 covers it and should confirm that against the cluster's spread settings. On cobblestone the feature should report false and place nothing at all, not just fewer plants. For the break, the upper half of a two-tall plant rests on the lower half, so its support check must accept that. I'll look at how the block handles that case.

For the tests, I'll add `camuCamuIsPlacedOnlyOnGroundThatSustainsIt`. It finds the camu camu configured feature by name, asserts that `func_241855_a` returns false over cobblestone and true over podzol, and then counts plants at y 64 across the grid: zero on cobblestone, more than zero on podzol. In the block job test, after growth I'll replace the podzol with air and tick the plant. It should become air and leave exactly one item entity holding one camu camu.